Form editors have no one-call way to get a collapsible section from the form toolkit. Each caller builds a titled, twistie section by hand, adapts it and sets the title and description. The toolkit should offer this directly, with an optional description and a choice of whether the section starts expanded.

The toolkit in ExtendedFormToolkit extends FormToolkit and already holds helpers such as the zero-margin grid layout builder. Editors like the RAM test details part use ExtendedSection, so a section creator that returns ExtendedSection fits better than FormToolkit's own createSection, which returns a plain Section. I want the call to take a title, an optional description and an initial expanded state. The style flags follow from those: TITLE_BAR and TWISTIE always, DESCRIPTION only when a description is given, and EXPANDED only when asked. I then adapt the section with tracking and key handling on, so it gets the toolkit's colours and focus behaviour.

The edge case is a null description. In that case I leave out the DESCRIPTION flag and skip setDescription, so no empty description row appears. A test should check the style bits for each mix of description and expanded, that the title and description text are applied, and that a null description works without error.